Every Robolectric journey test, including the card-deletion test, carries its own identical copy of the setup: wait for the server once per class, then reset the phone, grant permissions and fix the location before each test. Put that setup in one shared place so the copies cannot drift apart.

Right now DeleteCardActivityTest declares a static @BeforeClass method, server(), which calls waitForServer(). It also declares an @Before method, phone(), which calls control("reset", ""), grantAll() and fix(LAT, LNG). ContactUsActivityTest, CardsActivityTest, WalletFragmentTest, BookingStatusActivityTest and several others repeat these lines word for word. The duplication is the whole problem. If one setup step changes, for example a new permission or a different reset, someone has to edit every test class and will probably miss one.

The static helpers probably come in through static imports, so a shared helper class would still leave each test writing its own annotated methods. I would rather have a common base class, PhoneTest, that holds both annotated methods. Each journey test then extends it and drops its local copies, along with the Before and BeforeClass imports it no longer uses. JUnit runs a superclass's @BeforeClass and @Before methods ahead of the subclass's, so ordering is preserved. BookingStatusActivityTest keeps its own status field. I need to check that no subclass still defines methods named server or phone, because those would shadow or override the base-class ones. The existing journey tests passing unchanged is the check.